Records written to one table can commit out of order. When a table's buffered records end up in more than one batch, for example because later rows fill different columns, those batches can run at the same time on different executors, and a later batch may commit before an earlier one. A delete followed by a re-insert of the same key can then leave the row missing. With in-memory duplicate removal off, a delete can also run before an upsert written earlier. A table's writes should commit in the order they were written, while different tables still write in parallel.

Today the collector keeps one TableBuffer per table, with one Batch per set of filled columns, and the table's pending deletes ride first in whichever action goes next. submitTable walks every batch and hands each one to submitWaiting. That only waits for a free executor, not for the table's previous action to finish. flush does the same for every buffer and then clears them. So a table with two batches gets two PutActions that can run in parallel, and nothing orders their commits. Take this sequence: upsert 4 and 5 on columns id and a, delete 5, then upsert 5 again with b filled. The delete rides with the batch holding 4, and the new 5 goes into a batch of its own. If the second action commits first, the delete then removes the new row.

My fix is to allow at most one action in flight per table. I keep a map from TableName to the last PutAction sent for that table. submit returns false while that action's future is not done, the same way it already returns false when no executor is free. tryFlush drops finished entries from the map. A failed action is also done, so it does not block the table, and its failure is still reported through inFlight as before. I considered two alternatives. Merging a table's batches into one action is not possible, because batches with different column sets need different statements. Making flush wait on each table in turn would serialize unrelated tables. A per-table gate keeps tables running side by side.

Sending now goes through a submitNext helper. It takes the table's first batch in insertion order, or the deletes alone when no batch is left. It removes the batch only once it has actually been sent, and it returns false for an empty buffer. submitTable loops on submitNext with a short pause. flush instead works round-robin: on each pass it offers every table its next batch, drops empty buffers, and pauses only if something is still waiting. A busy table therefore does not hold up the others. The sleep-and-interrupt handling moves into one pause helper.

Without deduplication there is a second ordering hole. A delete goes into the deletes batch, which is sent ahead of the table's next batch, so it would run before upserts buffered earlier. When a delete arrives for a non-deduplicating table that has buffered batches, I send those batches first, just as for a schema change. With deduplication, a buffered record of the same key is now covered by the new one whatever its operation, instead of being covered only when the operations match. The doc comment on put has to describe both rules.

A deletes-only action can appear in the copy write modes. The put action handler probably has to skip the copy step when there are no records to write, so that needs a look. Separately, the upsert and merge SQL builders should add the compare-field WHERE only when they actually emit an update branch. With INSERT_OR_IGNORE there is nothing to restrict, and a WHERE there would be wrong.

For tests, I want the sequence of upsert 4, upsert 5, delete 5, and upsert 5 with b, followed by a flush. It should run for many rounds, and each round should assert that both rows are present and that row 5 carries that round's value of b, since a race shows up only sometimes. With duplicate removal off, an upsert of 6 followed by its delete must leave 6 gone. In COPY_UPSERT mode, a delete written alone and flushed must remove the row. The conflict-strategy test should also cover INSERT_OR_IGNORE combined with a compare field.